The session cache factory for home loan redraw, like its sibling factories, depends on unclear short-named types (Wc.d_2, Wc.g_2) for its factory contract and null check. It should use the standard Dagger internal Factory and Preconditions types instead, so the code reads clearly and matches the framework's contract.

Right now HomeLoanRedrawModule_ProvideSessionCacheFactory implements d_2<SessionCache>, and provideSessionCache wraps the module's result in g_2.f. From how the class is used, d_2 probably plays the role of a Dagger Factory and g_2.f the null check on a provides method's result, but the names say nothing. The sibling factories, including AccountSettingModule_ProvidesSessionCacheFactory, AppModule_ProvidesHandlerFactory and the redraw presenter factory, move to dagger.internal.Factory, Preconditions and Provider at the same time. I am keeping this class consistent with them rather than adding local aliases or wrappers, which would only hide the intent again.

Behaviour should stay the same. provideSessionCache still delegates to instance.provideSessionCache(), and checkNotNullFromProvides should fail on a null return just as g_2.f probably does. I still need to check that no remaining code refers to the Wc types. A test should show that get() returns the module's SessionCache and that a null from the module throws.